The PrimaryHotspot documentation says the hotspot "bumps" the map cell at its offset position, but applying it actually fills that cell. The class comment, field note and apply comment should describe filling the cell with stone, so readers aren't misled about what triggering it does.

PrimaryHotspot.apply calls gameModel.fillMapCell(posX, posY), yet three comments describe the effect as a bump. These are the class Javadoc, the note on the shadowed posX/posY fields, and the inline remark that before any move it touches cell (0,0). The behaviour is already a fill, so the problem is the wording, not the logic. I should still confirm in the model that fillMapCell really writes stone before I say "with stone" in the Javadoc. Other places that still talk about bumping probably need the same wording fix.

I am only changing words, so the method body stays as it is. The field note still explains that contains uses base plus move offset while apply uses its own offset plus move offset, giving (13,14) against (11,10) in the worked example. Only the verb changes there. No behaviour changes, so a test is optional. A useful one would check that applying the hotspot before any move leaves cell (0,0) filled.